The sound-and-light alarm screen, like several other device screens, refers to its layout, status-bar colour, alarm icons and button backgrounds by raw integer IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong asset or at nothing, and the screen shows wrong images or crashes. The screen should refer to each resource by name so it stays correct after resource changes.

Right now `SoundAndLightAlarmActivity` returns a bare integer from `getLayoutId` and passes bare integers to `statusBarColor`. In the response handler for the alarm toggle, it also passes them to `setImageResource` and `getResources().getDrawable`. In that handler, `alarmOn` picks between an "on" icon with a white-text background and an "off" icon with a `#0080FF` text background. The numbers are resource IDs the build tool assigns, and the build tool reassigns them whenever the resource set changes. Nothing ties the literal to the asset it is meant to show, so the compiler cannot catch a stale one. The same literal for the status-bar colour, 2131100311, also appears in the air box, water level and motion sensor screens. So I'm treating this as one sweep across those activities, using the same resource names in each.

The fix is to use the generated `R.layout`, `R.color`, `R.mipmap` and `R.drawable` constants. I could look resources up by string name with `getIdentifier`, but that moves the failure to runtime and costs a lookup each call. The constants are checked at compile time. I have to map each literal to the right name against the current generated table before the IDs shift. The key case is the on/off pair, whose IDs differ only by one: swapping them would quietly invert the UI. I'm leaving the deprecated `getDrawable` call and the toggle logic as they are. A test should check that the screen inflates its layout, and that a successful toggle shows the on icon with the blue background and "关闭警报", and the off icon with the white background and "打开警报".